The database implementation class imports Room's `SupportSQLiteDatabase` interface under the alias `FrameworkSQLiteDatabase`. That name belongs to a real, concrete androidx class. Anyone reading the open-helper callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`) will think they receive the framework implementation rather than the interface `RoomOpenHelper.Delegate` declares. This misleads maintainers and invites a clash if the concrete class is ever needed. The callbacks should plainly show the interface type they take. Runtime behaviour must not change.

Today the file brings in `androidx.sqlite.db.SupportSQLiteDatabase` under the name `FrameworkSQLiteDatabase`. Every delegate override inside the `RoomOpenHelper.Delegate(5)` object declares its `connection` parameter with that alias. These are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. The compiled type is already the interface, so the code works. The problem is only the name. `FrameworkSQLiteDatabase` is also the name of the concrete class in androidx's framework package. A reader who sees it in an override signature will reasonably assume the callbacks are tied to that implementation, or will wonder why the overrides seem to narrow the parameter type.

The fix I want is to import `SupportSQLiteDatabase` under its own name and use that name in each override. One alternative would be to keep some alias with a clearer spelling, but that still adds a layer of indirection for no gain. Another would be to import the real concrete class, which would be wrong: the delegate's abstract methods take the interface, so the overrides would no longer match. Using the true name makes the signatures read exactly like the base class they override.

The main edge case is any other use of the alias in this file. If something further down still names `FrameworkSQLiteDatabase`, removing the alias breaks compilation, so I need to search the whole file for it, not just the callbacks. The helpers that receive `connection` should keep accepting it unchanged, since the static type is the same as before. These are `internalInitInvalidationTracker` and `dropFtsSyncTriggers`, and probably whatever validation helpers `onValidateSchema` calls further on. No other files change alongside this one. Other DAO or database implementation classes may well use the same alias, and they probably need the same treatment to stay consistent. That still needs a look. If some code really does need the concrete framework class, it should import it under its real name with no aliasing.

Since this is a rename of a type reference, the test should pin down that behaviour is unchanged. The project should compile. A fresh database should still be created at version 5 and then pass its own `onValidateSchema` check, which is the invariant the comment in `createAllTables` stresses. Opening it should still initialise the invalidation tracker. Dropping all tables on a partly built database should still succeed.